The socket and location service class carries a lot of clutter that makes it harder to read and review. There are redundant casts, one-shot temporaries that exist only to be posted to the event bus, and local copies that shadow fields such as connectedTimes and lastPingTime. Several RxJava observables are stored in variables misleadingly named "stopped". I want this tidied up so the code reads plainly. Behaviour must not change at all: the same values computed, the same events posted, the same diagnostics reported. This service sits on the hot path for bookings and connectivity.

Most of this service's noise is mechanical. Events are built into a local called event or event2 and posted on the next line. The Observable.fromIterable results go into a variable named stopped that is used once and says nothing about what it holds. handleRating declares a Boolean like and an int stars up front only to pass them straight through. getCurrentLocation keeps a lastLocation that is either null or the fused provider's result. The chat packet helpers assign a literal to n before calling setValue. handleVehicleTypes names a Gson instance it uses once. In the hwMeterStatus callback, response1 is a poor name for the cast reply. None of these carry meaning, so I'll inline them or rename them.

The casts need more care, because removing a cast can change overload resolution or arithmetic. In convertDataFromCentrodyneMeter, code / 100 is integer division either way, and adding code % 100 * 0.01 promotes to double. So -1234 still gives -12 plus -0.34, matching the truncation note in the comment. In age_ms_for_track and elapsedSince the numerator is already a long from getElapsedRealtimeNanos, so dividing by an int literal stays long division; 3 600 000 000 000 ns still yields 3 600 000 ms.

Dropping the (Destination) cast on Destination.getList(...).get(0) only compiles if getList returns a typed list, and I should confirm that. If it returns a raw List, the call to handleDestinationUpdate breaks. Likewise, handleKickOut((String) null) becoming handleKickOut(null) is fine only if there is a single overload. With a second reference-typed overload the bare null becomes ambiguous or picks a different method, so I need to check the overloads before touching it.

The shadowing copies are the subtle part. Three CrashReporter paths (disconnected, rqJob, manualConnect) copy this.connectedTimes and this.lastPingTime into locals, then pass them to fillConnectionDiagnostics. Each value is read exactly once either way. The only difference is that the fields are now read slightly later, after the info object is filled, which is immaterial for a diagnostic snapshot. The timeout error path in the socket request handling declares the same shadowing locals. That block goes on to build the error payload with connection diagnostics, so whatever uses those names there will resolve to the fields. I need a look at how many times they are read there. If the fields can change on another thread between two reads, a single snapshot would have been more consistent. Should that be the case, I'd keep one explicit read rather than quietly change behaviour.

Nothing else should need to change. The pending-request flush, the offer-time scan, the location-update fan-out and the track-point filter keep their filter and forEach or forEachWhile chains exactly as they are. Only the intermediate variable goes, so SetPredicates.containedIn(pendingRequests) still guards against entries removed earlier in the pass. The timeout disposal for a null action still disposes every subscription via forEachWhile returning true. The ack/timeout race in chat packets still sets 1 or -1 only when the entry is 0.

A test should pin down convertDataFromCentrodyneMeter for positive, negative and sub-100 codes, -1234 included. It should also check that age_ms_for_track and elapsedSince return the documented millisecond values. Beyond that, compilation is the main guard on the cast and null changes. A quick check that ConfigChangedEvent, BookingEvent and ActivityStackEvent are still posted once each on their paths would confirm the inlining left event delivery alone.